Validation calls in the message classes go through helpers named `Checks.f`, `Checks.p` and `Checks.q`. Those names say nothing about what they check or what happens on failure, so anyone reading a `validate()` method has to open `Checks` to follow it. The wanted outcome is one self-describing name, used the same way in every message class. Each check must keep its exact conditions, messages and failure behaviour, so callers and existing tests see no difference.

Today each message class validates itself through three single-letter helpers, and they differ only in argument shape. `f` takes the message first and the condition second; it guards the null result of `gson.fromJson()`. `p` takes a condition and a fixed message, for checks like "header is NULL" or "assertions is EMPTY". `q` takes a condition, a format string and arguments, as in "header.op must be \"Auth\"(cur:%s)" or the `%d` message for `authenticatorIndex`. All three ask whether an argument is acceptable, so one name, `checkArgument`, overloaded by parameter shape, fits all three. Three new descriptive names would keep an artificial split that callers never needed.

I keep the argument order at each call site as it is. The parse helpers in this class, `AuthenticationRequest`, `GetUafRequest`, `OxygenContext` and `AsmRequest` end up calling the (String, boolean) overload. Everything else calls (boolean, String) or (boolean, String, Object...). The first two differ in parameter types, so they cannot be confused. For a call with only a condition and a message, Java settles on the fixed-arity overload before it considers varargs, so `p`-style calls do not drift into the formatting path. I still need to confirm the `%s` and `%d` substitution behaves exactly as `q` did. The new overloads must throw the same exception type as `f`, `p` and `q`, which I will check in `Checks` before I touch it.

The old names are probably used well beyond the files I have open, so I will search the whole project for every remaining caller before removing them. Tests should confirm that behaviour is unchanged. A lowercase "auth" op, empty `fcParams`, an empty or null-containing `assertions` list, and a JSON body that parses to null should each still be rejected with the same exception type and message text. A valid response should still pass.